The Ticker reports a delta of zero on its first tick, so a game step on the first tick advances nothing, even though time has passed since the clocks started at 0. The first tick should instead report the full time elapsed since time 0, so that game time matches the clock from the very start.

Right now Ticker keeps an mTicked flag. On the first tick, tick(time) sets mDeltaT to 0.0f and only measures time - mTickTime from the second tick onward. The clocks start at time 0, so a first tick at, say, 1020 ms loses those 1020 ms. Listeners such as a GameClient that steps the game from the ticker's delta start out behind the clock. The flag exists only to special-case that first tick. If I initialize mTickTime to 0L, the ordinary subtraction gives the right answer, and the flag and its extra branch can go. I prefer that to keeping the flag and returning time, because it is one rule for every tick.

One edge case: a first tick at time 0 still yields a delta of 0. The TickingThreadTest expectation has to change so that its first tick at 1020 now reports 1020.0 rather than 0.0. Later ticks should still report 20.0. The javadoc for tick also needs to say that the first tick counts from time 0.